The wallpaper detail screen's preview strip no longer lines up with the rest of the app. Its adapter still uses old names for the wallpaper's address fields, the loading progress view, the preview load listener and the image loader's placeholder and listener calls. As a result the detail screen does not build, and the thumbnail and full-size preview loads cannot work. The adapter should follow the current wallpaper model, layout binding and loader API so that thumbnails and full-resolution previews load again with their placeholders and progress indicator.

Today the preview adapter does two kinds of load. For a wallpaper that is not yet downloaded, it loads `bean.thumbUrl` into the item image with a placeholder. For the full-size preview, it shows `loadingLayout` and `loadingProgress`, loads `wallpaper!!.url` at original size (`override(Int.MIN_VALUE, Int.MIN_VALUE)`) with a `PreviewImageListener`, keeps the current drawable as the placeholder, and registers a `WallpaperPreviewCallback` with `DownloadRegistry` under that same url. The Glide calls go through `.t(...)` and `.F(...)`, names whose purpose is unclear. The model now exposes `uri` and `thumbUri`, and the progress view in the binding is `progress`. The listener class is probably now `WallpaperPreviewLoadListener`, so the current references do not resolve.

I will move the calls to Glide's standard `placeholder` and `listener` and switch to the uri fields and the `progress` binding. I won't build a shim that maps old names to new ones, because the download click listener and the activity are moving to the same names at the same time. The body probably refers to the page-change listener and the preview holder as `PageChangeHandler` and `MineWallpaperHolder`. Import aliases for `detail.WallpaperItemListener` and `wallpaper.ui.PreviewHolder` keep those references intact. I still need to confirm that the adapter's `listener` property matches the activity, which now assigns `wpHeaderPreviewAdapter.listener = this`.

The key edge case is the download registry key. The adapter registers under `wallpaper!!.uri`, and the click listener now reads `.uri` as well. Both sides must use the same field, or progress callbacks never match their download. A test should check that thumbnails show the placeholder, that a full-size load shows `progress` and keeps the old drawable until the image arrives, and that the registry key equals the uri the click listener uses.